The event-point red-packet icon in the playback control view always shows the standard red-packet drawable, even in primary mode where a primary-specific drawable should appear. Separately, after a speed reset that triggers no real change, the toast-suppression state for speed stays on, so later user speed changes may silently lose their toast. Both should behave correctly.

In the event-point branch, iconEventPt first gets a drawable chosen by LiveBussUtil.isPrimary(mDataStorage): live_business_ps_eventpt_redpkg for primary, live_business_eventpt_redpkg otherwise. A second setImageResource call right after it then overwrites that choice with live_business_eventpt_redpkg every time. The primary variant therefore never shows. I'll drop the trailing call and keep the conditional one.

In resetSpeed, autoResetSpeed is set to true so the simulated performItemClick doesn't raise a toast. Per the current comment, only the item listener clears it, and only after a real change. When needReset ends up false, or the click causes no real change, nothing clears the flag, so the next genuine user selection is probably treated as automatic. Rather than relying on the listener, I'll clear the flag at the end of resetSpeed, inside the lvSpeed != null block, and update the comment. This assumes performItemClick calls the listener synchronously, which I should confirm. Tests should cover the primary icon and a toast after a reset with no change.